The method in NspUtils that adds switches to a network system pool keeps the switch's network type as bare integers: 1 means virtual and 2 means physical. The meaning lives only in a trailing comment, so every later comparison in this long method relies on the reader remembering which number is which. I want the virtual and physical switch types to be referred to by name throughout the method, so the branches are self-explanatory and a wrong number cannot slip in unnoticed. The behaviour must stay exactly the same.

Right now currentNW_Type starts at 2 and becomes 1 when isVirtual(switchResource) is true, but only for resources whose type is "Switch". Several branches later test it against literals: `== 2` to add the switch node before its LANEndpoints, `== 1` to decide whether a virtual switch joins the pool based on the far-side switch being a pool node, and `== 2 && !flag` to require that a physical switch connect to another switch in the NSP. Nothing ties these numbers together. A typo such as `== 3`, or a swapped value, would compile and quietly change which branch runs.

I'll replace every literal with the named constants SYSTEM_TYPE_PHYSICAL_SWITCH and SYSTEM_TYPE_VIRTUAL_SWITCH, in the initialiser, the reassignment and all three comparisons. The constants have to hold 2 and 1. I still need to check whether they already exist in scope and with those values, and to confirm that nothing outside this method uses the 1/2 encoding. If something does, it has to agree with the constants. I'll keep the variable an int rather than switching to an enum. An enum would touch more code, and the pool and domain service code may expect these integers. The old comment that maps the numbers can stay for now.

No behaviour should change, and that is what a test needs to pin down. A physical switch still has its node and LANEndpoints added. A virtual switch still joins only when the switch it connects to is present. A physical switch that links to no other switch still reaches the enumeratePhyscialSwitesInNetworkSystemPool check and its SEVERE log path.